The shared click dispatchers (MultiActionClickListener, MultiClickListener and the app.dispatch.CallbackDispatcher) expect every screen they serve to provide static entry points. The submit-exam-score-rank screen has none yet, so back clicks routed through those dispatchers fail to close it. Back clicks from them should close the screen, and a routed row click should be accepted quietly.

Right now the screen's companion object only has the starter that opens the activity with the examine and class info. The shared dispatchers look up static methods on each screen: onClick for MultiActionClickListener type 17, handleClick for MultiClickListener type 21, and handleItemClick for the CallbackDispatcher's default type. With none of these on this activity, a routed back tap cannot reach it. Both back routes should do what the title bar's own listener does, which is finish the activity. I mark them @JvmStatic so the Java-side dispatchers call them the same way they call the other screens.

The row-click entry is less clear. This activity has no list of its own, because the rows belong to SubmitDataFragment, so there is no row to open from the activity. I'm leaving handleItemClick as a no-op that takes the RecyclerView, view and position, which means importing RecyclerView. The other option, forwarding into the fragment, would mean guessing at that fragment's internals. A test should check that each back entry finishes the activity and that the item entry does nothing and does not throw.